The product tests are harder to read than they need to be. One counts-and-widths test spells out the product expressions by hand, as raw "allProducts.wrappedData" indices, and names its locals "core" and "web". The rest of the class refers to the products through shared named expressions. The class comment also still points at an issue number that means nothing to a reader. I want this test to refer to the two products the same way the rest of the class does, with matching names, and the comment to describe only what the tests cover. Nothing the test checks should change.

The class already has an ENGINE constant holding "allProducts.wrappedData[0]" for the first product. The test countsAndWidthsPerVersionOfTwoProductsAndPerProduct ignores it. It builds its EL strings from literal indices [0] and [1], in locals called core and web. So the test uses a second vocabulary for the same two products. Anyone changing the fixture order would have to hunt down literals as well as the constant.

I'll rename the locals to engine and portal. Every expression will be built from ENGINE and a PORTAL constant for the second product. I still need to check that PORTAL is declared next to ENGINE, and add it if not. This covers the per-version item counts, the max ETC, the progress width and the per-product counts and hour width. I'm keeping the plain string concatenation rather than adding a helper that builds getItemCount expressions. The test is short, and a helper would hide the exact EL text the assertions match against.

That matching is the main edge case. Several assertions match on fragments of the expanded expression, not on the locals: "[0]).totalItems} -> 2", "[1]).totalHours} -> 12.0" and "getItemProgressWidth(allProducts.wrappedData[1], 200)} -> 100". They only pass if ENGINE and PORTAL expand to exactly the index forms they replace. So PORTAL must be "allProducts.wrappedData[1]", character for character. I'll leave those literal fragments alone. The echoed output is the real EL text, so asserting on it is honest, and it also guards against the constants drifting.

The class comment loses its "(issue 9)" reference and keeps its description of what is covered. Nearby, the same kind of tidying applies. ProjectTest's private run repeats the check that output has no "error:" marker. TestHost.ok already does that, so run can simply delegate to host.ok. Inside ok, the local can be called output for readability. Neither change alters behaviour. The test itself needs no new assertions: all the expected values stay the same (2, 1, 12.0, 200 and 100).